Our fragments inherit from a FragmentBase in the common module, and they each import Event from a different one-off package (util, utils, event, events, cs, jsinterface). We want every feature fragment on the app's main-UI base class and one shared Event type, so that event handling and fragment behaviour stay consistent across modules.

In this transactions-detail fragment, FragmentTransactionsDetail extends com.prisalin.common.base.FragmentBase and takes Event from util, next to util.PermissionHelper. Other fragments show the same pattern with their own Event copies from util, event, events, utils, cs and jsinterface. As a result, an Event from one module is a different type from an Event of the same name in another, and the base class is not the one the app's main UI uses. I point this file at com.prisalin.app.android.ui.main.FragmentBase and com.prisalin.common.utils.Event. ViewModelBase, PermissionHelper and showSimpleToast stay where they are. I keep the change to imports rather than adding aliases or moving classes in this file, because the same import swap is going across all the sibling fragments.

The class body is unchanged, so the new FragmentBase probably needs the members this fragment overrides or uses, and the common Event probably needs the API it calls. Both still need a look. The module also has to depend on the module that holds the new base class. A build of every affected module, plus a check that a one-shot event is handled only once after the move, would pin this down.